The splash routing test for J2 covers only part of the launcher's routing. It checks that a signed-out start goes to sign-in with the deep link. It checks that a signed-in rider without agreed terms goes to onboarding, and that after agreeing the rider reaches the main screen. But a signed-in rider who has agreed to the terms and whose profile lacks data should be sent to the profile input first, and the test never checks that step. The test should cover that case: the splash marks the onboarding for profile input, and that onboarding really shows the profile input. Only once the profile is complete should the launcher open the main screen.

Today the test has its own launch helper. It builds SplashActivity with Robolectric and waits through StartTest.await for the shadow's next started activity. The signed-in test signs in and expects OnboardingActivity. It then saves the legal consents and expects MainActivity with FLAG_ACTIVITY_CLEAR_TASK. That last step assumes a freshly signed-in user goes straight to the main screen once the terms are agreed. The launcher also has a profile-input route for users whose profile is missing data, and the test skips it. So the test asserts a path that skips a real step, or at least leaves that step unchecked.

I want to pin down the middle step. After the consents are saved, the next launch should return an intent with the boolean extra "key_is_profile_input" set to true. Opening that intent as the system would should show ProfileInputFragment in the onboarding's fragment container. The extra alone is not enough, because the onboarding host has to act on it. So I start the activity and wait for the fragment. After that I save the user with name, email, year of birth, postal code and gender (MemberGender.FEMALE). Then the next launch should reach MainActivity with the clear-task flag as before. I'm not certain which fields the app's completeness check requires, so I fill every field the profile input asks for. That should be enough to leave the profile-input route.

I won't keep the local Robolectric helper, or add a second one that starts the onboarding. Both belong in the shared Rider test helper, which the onboarding routing test and the new-rider test also use. There, Rider.launch does what the old local launch did. Rider.open starts whatever activity the intent names, and the Rider.await extension waits for a fragment of a given type in the onboarding. The local launch becomes a one-line delegate. The Robolectric and shadowOf imports go, and Rider, its await, ProfileInputFragment and MemberGender come in. The class comment should list all four destinations, and the test name the three that a signed-in rider reaches.

One edge case is ordering. The session is a class rule shared across tests, so the consents and profile saves change the current user for any later test in this class. The signed-out test signs nothing in, but its outcome may depend on the order the tests run in, which still needs a look. The consents wait also depends on the system repository having loaded, and that wait stays as it is.